The home tab in the older version of the app registers a receiver for the screen-on broadcast. When the tab's activity is closed, that receiver probably stays registered with the application. The receiver still points at the dead screen, so it leaks memory and can react to broadcasts after the screen is gone. Closing the home tab should leave no such receiver behind.

HomeActivity probably registers an inner or anonymous BroadcastReceiver for Intent.ACTION_SCREEN_ON while it is being set up. I infer it never unregisters that receiver when it is destroyed, so the application keeps a reference to a receiver whose enclosing class is HomeActivity. I still need to check exactly where the registration happens. That tells me whether the unregister belongs in onDestroy or in a matching pause/stop callback. I also need to guard the case where registration never happened, so that unregistering does not throw.

A test should drive the real lifecycle. I'll start OldScreens, build HomeActivity through setup, then destroy it. After that I'll ask the shadow application which receivers still match ACTION_SCREEN_ON, and assert that none of them has HomeActivity as its enclosing class. Matching on the enclosing class keeps the check aimed at this activity's own receiver. If other parts of the app legitimately listen for screen-on, they don't make the test fail. The check does depend on the receiver being declared inside HomeActivity, which I should confirm when I look at the code.